The order income list fragment, and several other screens, use local variables and callback parameters with placeholder names such as manager1, paramInt1, data1 and format1. The names say nothing about what the values hold, so the list setup, the item-click handler, the paging response handling and the month picker are harder to read and review than they should be. Readers have to trace each value back to its source to see what it is. I want these names to describe their contents, with the screens behaving exactly as they do now.

In this fragment, initRecycleview builds a LinearLayoutManager called manager1 and hands it to rv_list. It then creates the income list adapter with an anonymous OnItemChildClickListener whose setOnItemClickListener takes (int paramInt1, int position, View view). The paging callback reads the page's records from productEntity.getRes().getData() into data1, and it uses data1 to decide between clearing the adapter, showing ll_no_data, setNewData, or addData plus the load-more calls. The month picker's onTimeSelect formats the date as "yyyy-MM" into format1, splits it to get startYear and startMonth, and stores it in currentTime. None of these names helps a reader, and the trailing "1" suggests there is a second version somewhere when there isn't.

The fix is a rename only. The layout manager becomes manager, and the fetched page becomes datasList. The formatted month string becomes times, since it ends up in currentTime. For the click callback, paramInt1 becomes type. My reading is that the adapter's first argument is a kind or category of click, but I still need to check what SBOrderHomeIncomeListAdapter actually passes there. The handler never reads that argument, so the name has no effect on behaviour either way. I leave position alone because it is already meaningful.

I also considered other fixes the code points toward. I could extract the paging branch into a helper, or merge the duplicated addData and loadMoreComplete calls. Either would change structure and would need its own review. The goal here is readability at zero risk, so every condition, the position - 1 lookup, the getItemCount comparison, the toast text and the load-more sequence all stay exactly as they are. A plain rename keeps the review trivial: every changed line differs from the old one by its identifier alone.

The main risk with renames in Java is shadowing. I have to confirm that the fragment has no field named manager, type, datasList or times. A local or parameter with the same name would hide that field inside the anonymous classes, and a later edit could then read the wrong value without any warning. The renamed variables are all local, so nothing outside their blocks refers to them. Because the anonymous listener and callback only read them, the effectively-final requirement is not affected.

The same clean-up applies in other places, and these need the same care. In ZZMallFragment the click callback called its first parameter position and its second id, yet it used id as the list index. The new names checkedId and position make the index usage honest. RedpackDetailsActivity names its parsed GetAdDetailEntity htReceiveInfoEntity, which points at an unrelated entity; adDetailEntity fits. SBOrderCostDetailsActivity stores resBean.getId() in a field called order_no, which hides the fact that it is an id sent to cancelShop. EditOrAddAddressActivity's onItemClick index i becomes position. In each case I check that no existing member collides with the new name.

There is no behaviour to pin down beyond "unchanged", so the check is that the project compiles and that these screens still work. For the income list, that means the first page fills the list or shows the empty view, later pages append, the last page shows "没有更多数据啦" when it comes back with data, and tapping an item opens SBOrderIncomeDetailsActivity for the same record. For the picker, choosing a month should still set tv_current_date with zero-padding for months below 10.